In ModeClickListener.onClick, each branch copies the owner field into a local variable and null-checks it with an odd "this$0" message before using it. This clutters a simple click handler. The handler should read owner directly, with click behaviour staying the same.

Right now both branches of onClick start by copying this.owner into a local, owner or owner2, and then call Intrinsics.checkNotNullParameter on it with the label "this$0". Mode 0 then reads owner.adapter. The default branch launches a coroutine on owner2 that calls searchSuggestionCoroutine with that same local. The check is not guarding a parameter at all; it is run on a field of this listener, and the "this$0" label is unclear. The local copies add nothing, because the lambda can capture the owner field just as well.

I'll remove the copies and the checks, and use owner directly in both branches. The adapter logic in mode 0, with its early exit when there is no adapter and its throw when quickAccessList is unset, stays as it is. One difference is worth checking: with a null owner, the code now fails on the field access or inside launch, not with the earlier named check. Whether owner can be null here probably depends on how the listener is built, so the constructor still needs a look. A test should click in both modes and confirm the adapter handling and the suggestion coroutine launch work as before.